After a new default data source is registered, getJdbcTemplate(null) and getJdbcTemplate("__default_ds") keep querying the old default. The template is built once and cached for good. Callers expect the default template to follow the current default data source. Otherwise queries silently hit the wrong database or schema.

In DataSourceManager the default JdbcTemplate is built lazily, with double-checked locking on the manager. It is stored in defaultJdbcTemplate and never reset. Its comment even says that registering a new default later does not replace it. Three paths replace defaultDataSource and defaultDatabaseInfo: registerDefaultDataSource, the "__default_ds" branch of registerDataSource, and the "__default_ds" branch of the other registration path. None of them touches the cached template, so it keeps wrapping the stale DataSource.

I'd rather drop the cache than rebuild the template eagerly. Each of those three places sets defaultJdbcTemplate to null. The existing lazy block then builds a fresh template from getDefaultDataSource() on the next call, and no locking changes. I also rewrite the comment to describe the new behaviour. The test should query current_schema() through getJdbcTemplate(null) and expect "public". It then registers "__default_ds" against the same database with currentSchema=pg_catalog and expects "pg_catalog". A finally block restores the original default so that later tests are unaffected.